The ad-app holder used by the EMI screen has generic names, getIndex and getLabel. In practice the int is a drawable resource and the string is the package name that gets appended to the Play Store URL. Because of this, readers need a comment to know what each getter returns. The fields and accessors should say what they hold, so the call sites in the ad code are clear without explanation.

Right now Sky_EMI_Screen picks a random entry from adApps. It computes nextInt(size)+1 and then indexes with index-1, so any entry can be chosen. It loads the entry's getIndex() into adImage through Glide. On click it opens AppUtils.PLAY_STORE_URL plus getLabel(). A comment in front of the Glide call has to explain that getIndex is a drawable resource and getLabel is a package name. That is the symptom: the names in IndexedLabel don't describe the data.

I'm renaming the fields and getters in IndexedLabel to imageResId/getImageResId and packageName/getPackageName. The constructor parameters get the same names, and its doc comment changes to match. Once the names say this, the explanatory comment in this screen is redundant, so I drop it. I could rename the class as well, but that touches every reference. For now, renaming the members is enough. This is purely a rename, and the behaviour stays the same: the random selection, the placeholder and the ActivityNotFoundException toast are all untouched. Other places that call getIndex or getLabel, such as wherever onCreate builds adApps, probably need updating too, and I'll check for them. The compiler will catch any I miss. No new test is needed beyond confirming the ad image and the store link still work.